On the Manage Exports page, the download link lands on the wrong column of the results table instead of the export's file name. Users expect to click the file name to download the export, so the link should sit on the file name and on nothing else.

The constructor of ExportFilterView gives _resultsView a hyperlink cell array of { null, null, download link }. I am treating the download link's index as if it were the model column it should sit in. The renderer instead maps link i to column i + 1 of the model, probably because the model has a leading column such as a selection column. So the link shows up one column to the right of the file name. ImportFilterView has the same off-by-one for its conflicts link, and that is handled in its doFinalSetup by moving the launcher's last cell down one slot.

For exports I write the array directly as { null, download link }, with a comment stating the i → i + 1 rule. I choose this over reshuffling cells afterwards, as the import view does, because this view builds its own array. The array is now shorter than before. I still need to check that the renderer treats missing trailing entries as no link rather than failing. A test should render the export results and assert that only the file name column carries the DownloadExportListener link.